The game loop and key handling in the game canvas are full of bare magic numbers. Mario's movement direction is passed as 1 or -1. The level-info state is 0 for game over and 1 for next level. The pause menu opens on key code -6. Nothing at the call sites says what these values mean, so a reader has to go and look inside Mario, LevelInfo or the handset key mapping. The values should be named at each use, with no change to behaviour, so the game logic reads on its own and is harder to break.

Right now GameFC passes literal integers everywhere a meaning is involved. It calls mario.move(1) and mario.move(-1) for right and left. It builds LevelInfo with 0 or 1 and then compares levelInfo.state against those same bare values, where 1 switches to a closed Gate and 0 returns to MainMenuL. keyPressed treats -6 as the left soft key that opens GameMenuL. No single value is wrong. The problem is that the producer of a state and its consumer agree only by coincidence of a number. If someone changes one side, the other silently drifts.

I want names owned by the class that defines each meaning. Mario gets MOVE_RIGHT and MOVE_LEFT, and LevelInfo gets STATE_NEXT_LEVEL and STATE_GAME_OVER. For the key, a KEY_SOFTKEY1 constant is used unqualified here in GameFC, and the tests refer to it through GameFC. Defining it on the FullCanvas base, rather than on GameFC, lets SplashScreenFC's timer use it unqualified too. I prefer constants to an enum-like class because this code targets an old mobile profile, and plain ints keep the existing signatures of move and the LevelInfo constructor. The values must stay exactly 1, -1, 0, 1 and -6, or the move logic and key handling change.

Other places need the same treatment: SplashScreenFC's timer press, GameTest's soft-key presses, LevelInfo's font literal and the GroundEnemy type numbers in Landscape. Tests should still show that the soft key opens "Game Paused", that "End game" returns to MainMenuL, and that level progression and retry behave as before.